The calendar's resize and month-move commit action does not fit with the code around it. Its callbacks are typed against function interfaces that the callers do not pass. It reads a day-header height field under a name that does not match `WeekViewKt`'s `DayHeaderHeight`. In month mode it treats the list of visible days as mutable state, though only reading it is needed. Because of this, the piece does not build cleanly with its neighbours, and a drag that ends on the week or month grid cannot report its result. Committing a resize or a day shift should work again, with the existing behaviour unchanged.

`ResizeCommitAction` serves two modes. Mode 0 comes from the week grid. It takes the resizing block and computes a new end, `start` plus `resizing.endMin - placedBlock.startMin` minutes, then hands the occurrence, start and end to the three-argument resize callback. Mode 1 comes from the month grid. It compares the dates of `fromCell` and `toCell` in the day list, and when the shift in whole days is not zero it passes the occurrence and that shift to the two-argument move callback. The callback field is typed as `m9.Function1`, and the constructors take `m9.Function2` and `m9.Function3`. The callers in neighbouring code, such as `CalendarDrawHandler` and `CalendarGrid`, now pass and cast Kotlin's own `kotlin.jvm.functions` types. So the constructor signatures and the casts inside `invoke` no longer line up with what arrives.

My fix is to retype the stored callback and both constructors' function parameters to `kotlin.jvm.functions.Function1/2/3`, and to cast to those same types where they are invoked. I could add an adapter layer, but that would keep two parallel function hierarchies alive in this file for no gain, so I'm not doing that. The class itself still implements `m9.Function0`. Its own `invoke` signature is probably what the grid expects, so I am leaving that alone rather than widening this change.

Month mode has two smaller problems. First, it reads `WeekViewKt.dayHeaderHeight`, but the field is `DayHeaderHeight`. Second, it casts `moveState` to `M0.MutableState` while only ever calling `getValue()` on it. The day list is likely a derived or read-only state. A cast to mutable state would then fail at runtime, so I cast to `androidx.compose.runtime.State` instead. The logic stays the same: a drop on the same date reports nothing, mode 0 keeps the start and changes only the end, and the order of clearing state and calling back in month mode is kept.

Other files may still construct this action with the old function types, and those call sites need a look. A test should pin down two things. First, a mode-0 commit calls the resize callback with the same start and an end offset by the resized minutes. Second, a mode-1 drag across two cells reports a day shift equal to the date difference, and a drop on the same date calls nothing. The month test should pass a read-only `State` for the day list to catch the old cast.